The recipe detail screen crashes when the recipe lookup returns no row, or when the recipe's image file is missing from the assets. It should open and show an empty screen instead: no picture, blank texts and no favourite state. The "speaking ingredients" and "speaking method" flags are also static, so a newly opened recipe screen starts with whatever the previous one left behind. Each screen should start fresh. Finally, the asset stream for the recipe image is opened and never closed, so every visit leaves a stream open. It should be released once the image is decoded.

Right now the screen assumes the data load always succeeds. When the image file is missing, the `IOException` is printed and `recipe_Bitmap` stays null, and that null goes straight into `LazyAdapter.getRoundedCornerBitmap`. That helper probably draws from the bitmap it is given, so it cannot cope with null. When no row is found at all, `recipe_isFavorite` is probably still null, and `recipe_isFavorite.equals("Y")` then throws a `NullPointerException`. The two section texts are also empty in that case. The colouring code then calls `setSpan` with fixed ends of 13 and 8 on an empty `SpannableString`, and an end past the length is rejected.

I want the screen to degrade rather than crash, so I fix each use site.

- **Image:** the bitmap is rounded only when it is non-null, and otherwise `null` goes to `setImageBitmap`, which leaves the view empty.
- **Favourite flag:** the comparisons become `"Y".equals(recipe_isFavorite)` and `"N".equals(recipe_isFavorite)`, which are simply false for null.
- **Spans:** each end is clamped with `Math.min(13, length)` and `Math.min(8, length)`.

The spans could instead be applied only when the text starts with the expected prefix. That would duplicate the "Ingredients :" and "Method :" strings that recipeData() builds. The clamp keeps today's behaviour for real recipes and only changes the degenerate case. I update the comments so the empty-text case is documented next to the magic numbers.

Closing the current activity when no row is found is another option the code suggests. I am not doing that, because it changes navigation, and the goal is just that opening a bad id does not crash.

`isSpeakIngrd` and `isSpeakMethod` are static, so they belong to the class rather than to the screen. If one screen is left mid-speech, the next `RecipeDescription` probably believes it is already speaking and toggles the wrong way. Making them instance fields ties them to the activity that owns `mTts`, which is where they belong.

`SET_FAVORITES` is also static. With a null favourite value, neither branch runs, so it keeps the value from the last recipe shown. I extend the existing comment to say so. Whether it should be reset per screen still needs a look.

For the stream, I hold the `InputStream` from `recipe_assetManager.open(...)` in a local variable, decode from it and then close it. The `IOException` catch already covers `close()`, so no new handling is needed, only the `java.io.InputStream` import. The adapter code decodes asset images the same way and gets the same treatment, so the pattern stays consistent across the app.

Some edge cases remain:
- A nonempty text shorter than 13 or 8 characters now gets coloured in full instead of throwing, which is fine.
- An image that exists but fails to decode gives a null bitmap from `decodeStream`. It now takes the same null path as a missing file.
- If `recipe_isFavorite` is something other than "Y" or "N", behaviour is unchanged from today.

A test should cover several cases:
- Opening the screen with a recipe id that has no row gives an activity that starts, with an empty image view, blank texts and no exception from the favourite or span code.
- Removing a recipe's image asset gives a screen with the texts but no picture.
- For a normal recipe, "Ingredients :" and "Method :" are still coloured over exactly those characters, and the favourite button shows the right drawable for "Y" and "N".
- A new `RecipeDescription` instance starts with both speak flags false, whatever a previous instance set.